RewardSchemeComparator breaks the Comparator contract when both schemes have a coupon-award first event: it returns -1 whichever argument comes first. Sorting can then be inconsistent or throw. Two coupon schemes should be treated as tied at this step, with coupon schemes still sorting ahead of others.

Today the comparator looks only at the first event of each scheme. As soon as lhs's first event has type "REWARD_COUPON_AWARDED", it returns -1, without checking rhs. So when both schemes lead with a coupon award, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort that checks the contract, such as TimSort behind Collections.sort, may throw "Comparison method violates its general contract". The rhs branch has the same issue in mirror form, though the early lhs return keeps it from being reached.

I'll compute both flags before either return, and return -1 only when lhs is a coupon and rhs is not, and 1 only in the reverse case. When both or neither are coupons, control falls through to whatever comparison comes next, which still needs a look to confirm it handles ties sensibly. Null or empty event lists still count as non-coupon. A test should check that compare(a, b) equals the negation of compare(b, a) for two coupon schemes, and that a mixed list sorts without error with coupon schemes first.